The support screen no longer builds. Its clickable row and the icon box behind each entry call clickable and background through a FoundationModifiers class that the project's Compose foundation package does not provide, so compilation fails. These calls need to reach the modifier helpers the project actually has. The row's tap behaviour and the icon's appearance must stay exactly as they are today.

In SupportScreens, the row modifier wraps fillWidth in FoundationModifiers.clickable with the arguments 6, tapAction, null and clickable, and then pads the result. The icon box is built by passing the 40-unit size modifier, neutralFill and ShapeDefaults.DefaultShape to FoundationModifiers.background. The clickable and background entry points actually live on androidx.compose.foundation.a_2. Neighbouring files hit the same kind of mismatch with BoxWithConstraintsScopeImpl, Density and Constraints, so this is one of several call sites that need fixing. I'll drop the dead import and call androidx.compose.foundation.a_2 by its full name rather than import it. Other short class names such as b1.a_2 exist in the codebase, so an import would probably risk a clash or at least confuse readers.

I keep the argument lists exactly as they are. I also keep the order in which padding is applied after clickable, so the ripple and touch area still cover the padded inset, as the comment says. Other call sites of FoundationModifiers, if any remain, still need a look. For verification, the module has to compile. Tapping anywhere in a row, padding included, should still fire tapAction, the disabled state should still block taps, and the icon box should still draw neutralFill in the default shape.